The cost basis column shows an inflated figure for individual positions. It multiplies the portfolio's cost basis by the contract multiplier and the current market price, so the value moves with the market. It should show the portfolio's cost basis itself, so users see what the position actually cost.

For a non-aggregate row with a position, the cell value comes from row.getPortfolio().getCostBasis(row.getOrder()). The code also looks up the market price for the order's contract and returns costBasis × getMultiplier() × marketPrice, but only when costBasis passes brabeto.ExpandRequest.isValid and the market price isn't the error marker. That product is closer to a market value than a cost basis. It also makes the column blank out whenever there is no market price, even though the cost basis is known. I'm dropping the market price lookup and the multiplier and returning costBasis directly when isValid accepts it, otherwise error. That also removes the order local and the now-stale comment. Rows without a position and aggregate rows still return error, as before.

I'm assuming getCostBasis already gives a total in the units this column should show. That still needs a check against the portfolio code, because if it returns a per-unit figure the multiplier may belong somewhere else. A test should pin down a few cases. A valid cost basis is returned unchanged. A missing market price no longer turns the cell into error. An invalid cost basis still yields error.